The theme tokens in ThemeDimens and ThemeColors are called like functions at every site (screenPadding(), sectionSpacing(), background() and so on), even though they are fixed values. That call syntax is noisy and does not match the property-style tokens elsewhere in the theme. Fragments also name their screen through a mix of getLogTag and getFragmentTag. We want tokens read as plain properties and one consistent screen-name override, so screens read uniformly and new code has a single pattern to follow.

In this fragment every spacing value comes from a ThemeDimens call: screenPadding() for the column padding and the button modifier, sectionSpacing() around the divider, and fieldSpacing() above each date field. The fragment also overrides getLogTag() to return "AuDeletionSettingsFragment". Since the theme is moving to property-style tokens, I drop the parentheses here. Each call site keeps the same token, so padding and layout should not change, as long as the properties return the same values the functions did. That is worth checking in the theme object. Keeping the function forms alongside the properties as a transition would leave two spellings in use, and the goal is one.

The screen-name change follows the same idea. BaseFragment probably now has getScreenName() in place of the older per-fragment hooks, so I rename the override and keep the returned string as it is. Other fragments that used getFragmentTag, such as HealthConditionsFragment, need the same rename. Anything that reads the old name, whether logging, analytics or tests, needs checking. This is a compile-level refactor, so the main check is that the project builds with no leftover function-style token calls or old overrides. A screenshot test of this settings screen would confirm that spacing and colours are unchanged.